The pending-task count that drives the shopping message tip comes out one too high after a request is queued offline. The newly stored row gets counted, and then one more is added on top. The badge and listeners should show the true number of unsynced requests.

In the add-request path, CacheManager inserts the encrypted request row through DBController.insert. Only after that does it set IConfig.g_unsycn_task_num to getTempResponseCount(context) + 1. If getTempResponseCount reads the table when no cached value exists, the count already includes the new row, and the "+ 1" counts it a second time. The broadcast that follows then reports the inflated number. I could drop the "+ 1", but that would be wrong whenever the count comes from the cached temp value, which does not yet know about the new row. Instead I move the update to before the insert. That way either source gives the prior count, and adding one is correct in both cases.

The broadcast still fires after the insert and after the count is set. I add a comment explaining the ordering so it isn't swapped back. A test should queue one request offline and check that the pending count is exactly one, then check that syncing brings the queue back to zero.